The update screen and the other Compose screens call shared helpers through class names that say nothing: `b_2` in `android.support.v4.media.session`, `a_2` in `io.sentry.config`, and `c_2` in `v0`. A reader of a line like the one that builds the first-row modifier can't tell whether it calls list, modifier or widget code without opening the class. These helper classes should have names that describe their role, and every call site should use them. Behaviour must stay exactly the same, because this is only about making the screens readable and easier to maintain.

Right now the update screen reaches its helpers through two unclear class names. `android.support.v4.media.session.b_2.e` lays out the lazy lists: the update list and the release-notes list. `b_2.d` takes the long run of view-model and navigation actions plus the back callback. On the `io.sentry.config.a_2` side, `c0` applies a modifier only when a condition holds, `b0` attaches key and focus-exit handlers, `Z` gives spacing values, and `T` gives the weighted button modifier. None of these class names hints at what it holds. The package names are just as misleading: a media-session package and a crash-reporting config package, both holding Compose helpers.

My fix is to give each class a name that matches its role. `b_2` becomes `MergedComposables`, since it collects list and screen composables along with at least one cached icon field. `a_2` becomes `TvComposeHelpers`, since it builds TV focus, key-handling and sizing modifiers. `v0.c_2` becomes `ComposeWidgets`. I keep the packages and the short method names (`e`, `d`, `c0`, `b0`, `Z`, `T`, `K`, `j0`) as they are. Moving packages or renaming every method would touch many more call sites in one step, and the class name is what a reader sees first. I could put thin, well-named wrappers in front of the old classes instead, but that adds a layer of indirection and leaves the unclear classes in place. Renaming the classes is the smaller and clearer change.

Because this is a rename, every argument must stay exactly as it is. That includes the trailing integer masks such as 24582 and 234 on the list call, 4078 and 4059 on the two `b0` calls, and 0, 0, 17 on the navigation call. It also includes the nulls that mark defaulted parameters. Any slip there would quietly change which defaults apply. The composer group calls around these helpers (`R`, `p(false)`, `p(true)`) must stay in the same order, or the slot table gets out of step.

There are edge cases to watch. `MergedComposables` has both a static method `d` and a static field `d`. The sync-icon cache reads and writes the field in `ComposableSlotLambda`, so the rename has to cover field references as well as method calls. The first-row and last-row modifier chain on the update screen stacks: `itemModifier` builds on `firstModifier`. A single-entry list therefore gets both chains on one row, and the rename must not disturb that. Any reflection, string-based lookup or keep rule that names the old classes still needs a look, because the compiler won't catch those.

Other files have to change with this one. The consent action and content lambdas, the composable slot lambda and the screen content lambda all call the same helpers. Anything still pointing at `b_2`, `a_2` or `v0.c_2` fails to compile, so a full build is the main check that every call site moved.

For tests, a clean build is the first gate. After that, the update screen should behave as before. The list renders with its padding and spacing. Focus and key handling still work on the first and last rows, including a list with one entry. The "updating" button shows while `updater.updating` is true. On the other screens, the consent buttons, the QR code click and the sync icon should behave the same, and the sync icon should still be cached after its first build.